The bouncer's wrong-account error screen is wired so that the type called WrongAccountSlab is only the view, and a separate binding type ties it to the wish source. The naming is misleading and out of step with how the other bouncer screens are organised. The screen should keep behaving exactly as it does, but the slab itself should be what the factory produces.

Right now, case 3 of SlabFactory's selector builds a WrongAccountSlabBinding. It passes the first provider's value cast to WrongAccountSlab and the second provider's value cast to BouncerWishSource. So the thing named "slab" is really just UI, and the binding owns the logic. I want the slab to be the logic-owning piece: case 3 builds a WrongAccountSlab from an ErrorSlabUi plus the BouncerWishSource. I'm renaming rather than adding yet another wrapper because the factory already has the right shape, two providers for two constructor arguments. The loading screen is getting a similar cleanup, where a WaitConnectionSlab becomes a NetworkStateCollector that takes a NetworkStatus.

The other cases in this factory stay the same. The import swaps WrongAccountSlabBinding for ErrorSlabUi, and WrongAccountSlab is still imported. The Dagger module that feeds firstProvider for selector 3 has to supply an ErrorSlabUi now instead of a WrongAccountSlab. If it doesn't, the cast fails at runtime, not at compile time, so that binding needs a look. A test should check that the provider for selector 3 returns a WrongAccountSlab built with the given ErrorSlabUi and wish source. It should also confirm that wrong-account handling still sends the same wishes.